The response class that every request hands back reaches the invocation-count aspect through join-point helper types whose names are opaque: a, a.a_2, b_2 and c_2, with methods like i, c, h, d, f and g. Nobody reading the class can tell what a join point is, how a signature is described or how an int is boxed. The same opaque names appear in the other classes that report to the aspect. I want these classes written against the standard AspectJ runtime API under its real names, with the same join points, counts and returned values as today.

Right now DIDResponse keeps seven static descriptors typed as a.a_2 and fills them in initJoinPoints through a c_2 built from the file name and the class. c_2.i builds a descriptor from a kind string, a signature and a line number. c_2.c describes a constructor, and c_2.h describes a method. Each constructor and getter then calls c_2.g, c_2.f or c_2.d to build a runtime join point of type a. It packs that join point and its arguments into an Object array for a closure and passes the closure to DIDInvocationCountAspect.weaveJoinPoint. b_2.c boxes the int response code, and b_2.d turns the aspect's Object result back into an int in getResponseCode.

The behaviour is fine; the trouble is that none of these names say anything. From how they are used, they line up one for one with the AspectJ runtime. a is JoinPoint, a.a_2 is JoinPoint.StaticPart, and c_2 is Factory, with i, c and h matching makeSJP, makeConstructorSig and makeMethodSig. The static d, f and g all map to Factory.makeJP: d with no arguments, f with two, and g with an Object array. b_2.c and b_2.d match Conversions.intObject and Conversions.intValue. So I am renaming, not redesigning. I import org.aspectj.lang.JoinPoint, org.aspectj.runtime.internal.Conversions and org.aspectj.runtime.reflect.Factory, and I swap each use for its counterpart.

One option is to keep the opaque helpers and just add comments explaining them. That leaves two parallel vocabularies and still ties the code to types no one can look up. Another is to replace the whole closure-and-aspect setup with a plain counter. That changes how invocations are counted, and the other classes rely on the same setup. Keeping the structure and renaming to the real API is the smallest change that makes the code readable.

The details to keep exact are the overload choice and the argument order. The three-argument constructors must still pass an Object array to makeJP. The two-argument constructor must still use the overload that takes two separate arguments, because the aspect may expect those in the join point's arguments. The signature strings, the modifier strings "1" and "11", the line numbers from 55 to 100, and the closure state orders that ConstructorDataClosure and the other closures read by index all stay as they are. So does the 69648 flag passed to linkClosureAndJoinPoint. The body methods take the join point as a parameter, so their parameter types have to become JoinPoint too. The closures probably mention the old type as well and still need a look.

The same rewrite applies to ImprovedGuestControllerResponse, DIDNullWebViewBridgeOwner and DIDSSOProperties, and probably to more classes that report to the aspect. In DIDSSOProperties a comment still says a wrapper passes its descriptor "to c_2", so I should update that wording as well. I also need to check three things: that the AspectJ runtime is a real dependency of the build, that DIDInvocationCountAspect and the closure base class accept the standard JoinPoint, and that nothing else still imports the i.b packages.

A test should build a DIDResponse through each of the three public constructors. It should check that getResponseCode returns the exact int after the boxing round trip, including a negative value. It should check that getResponseData, getError and getRequest return what was passed in, and null where a constructor leaves them unset. Each call should still raise the aspect's count once. If the aspect exposes the join point, the test should also check that the signature names and kinds match the members they describe.